Kotlin compiler warnings are cluttering the build. In SessionTVC's onOptionsItemSelected, `item` is declared as a non-null MenuItem yet is accessed with safe calls. Related cleanups are wanted elsewhere so that real warnings stay visible. Menu behaviour must stay exactly the same.

In SessionTVC, onOptionsItemSelected takes `item: MenuItem`, which is a non-nullable type. Yet both branches read `item?.itemId`, once against sessiontvc_menu_add_buttonn and once against sessiontvc_menu_setting_buttonn. Because the type can never be null, the safe call does nothing, and the compiler flags it as an unnecessary safe call. The fix is to drop the `?` and read `item.itemId` directly. I am not changing the signature back to a nullable MenuItem: the override already states non-null, and the framework will not pass null here. Nothing about dispatch changes. The add path still checks `questions.isNotEmpty()` before calling startActivityForResult with request code 1 and shows the error toast otherwise. The setting path still opens SettingTVC with code 3.

The same pattern shows up elsewhere, so I am fixing those cases together. In AnswerView, `item?.let` becomes `item.let`, and a stray semicolon after the GridLayoutManager assignment goes. In FirestoreHelper, `hash?.get` becomes `hash.get`. That one is probably smart-cast to non-null by a check in the enclosing branch, and I should confirm that before editing it. There is nothing new to test. A quick check that each menu button still routes the same way is enough.